The data-binding classes build their view-id tables from nested classes called `ViewIds` and `NorvivexViewIds`, and one uses `AppResources.ViewIds`. The Android resource classes for `com.fedmobile`, `com.norvivex` and `com.example.hotels` expose view ids under the standard `R.id` nested class, so these references probably fail to compile. `AccountSelectionCardBinding` and the other bindings should resolve every view id from the correct package's standard id class. Each view must keep its existing slot number, including the one id that comes from the `com.norvivex` package. That way the bindings build and each view is found in the right place.

`AccountSelectionCardBinding` fills a static `SparseIntArray` named `sViewsWithIds` with pairs of view id and slot number, slots 1 through 22. Twenty-one of those ids are read from `R.ViewIds.<name>`, where `R` is the `com.fedmobile.R` class according to the existing comment. The one for slot 21 is read from `com.norvivex.R.NorvivexViewIds.icon`. The comment also says the constructor casts slot 21 to `AppCompatImageView`, so whichever id lands there has to be the icon's.

The problem is the nested class name. Android resource classes put view ids in a nested class called `id`. I expect neither `com.fedmobile.R` nor `com.norvivex.R` to have `ViewIds` or `NorvivexViewIds` members, so these lookups probably do not resolve. I should confirm that against the build. Either way, the fix is to point every lookup at `R.id.<name>` in the same package it uses today.

I could add alias classes called `ViewIds` that forward to `R.id`, but that leaves an extra layer that has to be kept in sync with the layouts. Changing the package of each reference would also be wrong. For example, `icon` must stay in `com.norvivex.R`, because moving it to the `com.fedmobile` class could bind a different view or none at all. So I change only the nested class name. The package stays the same, and so do the resource name and the slot integer.

The same pattern appears across the other binding classes, and they need the same treatment:
- `SelectDepositBinding`, `StudentCardBinding` and `EnterAmountBinding5` each mix `com.fedmobile` ids with some `com.norvivex` ids (container, toolbar, scrollView, message). Those norvivex ids keep their package and their slots.
- `ContainerBinding` and `ContainerBinding2` use an unqualified `R.NorvivexViewIds.container`. I need to check which `R` is imported there, so that `R.id.container` still names the right view. In `ContainerBinding2` that view is the one handed to the parent as the `ChangeHandlerFrameLayout`.
- `ToolbarImageBinding` moves from `com.example.hotels.AppResources.ViewIds` to `com.example.hotels.R.id`.
- `EnterAmountBinding5` also imports `NonNull` and `Nullable` from a `nullability` package. I will switch those to `androidx.annotation`, which is the annotation source for AndroidX code.

More files probably share the pattern, so I will search the project for `ViewIds` and fix any stragglers.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout and check that the binding fields are not null and have the expected types. For `AccountSelectionCardBinding`, that means the icon field, taken from slot 21, really is an `AppCompatImageView`, and that slot 22 still holds the multiple-id accounts detail view. For the bindings with includes, such as `SelectDepositBinding`, which includes `layout_error_view` twice, the test should confirm that the id slots start after the include slots and do not collide with them. Slot numbers are unchanged, so any failure there would point to a wrong package or a wrong resource name, not to renumbering.